The activity-result callbacks are named inconsistently from one widget to the next, and actions fire events through different method names. This makes the media-picking widgets hard to follow and hard to keep in step. We want one clear vocabulary for pick results and cancellations, and one way to fire an action's events, across all of them.

Right now VideoCaptureItem overrides onCaptureError from ActivityCallback and fires its action with callback.handleEvent. Other implementers use their own names for the same hooks: onResultFailed or onClose for the failure path, and trigger for firing an event. That drift is why the interface is being renamed around "picked", "selected" and "cancelled" (onVideoPicked, onAudioPicked, onContactPicked, onFileSelected, onPickCancelled), with fireEvent as the single event method on Action. In this file that means renaming the override to onPickCancelled. I also update the call in the size-limit branch that reuses it, so an oversized video still fires onError and keeps the previous mediaPath. Both handleEvent calls become fireEvent. Behaviour should stay identical.

The rest of the project has to move in step. That includes every other ActivityCallback implementer and every Action subclass. The comment above the size check still says an oversized file fires onError, and that remains true. A test should pin down the existing behaviour. When the file exceeds maxSizeKb * 1024 bytes, onError fires once and mediaPath does not change. Otherwise mediaPath is set and onSuccess fires. With no callback set, neither path throws.